The puzzle screen and several other screens still cast the result of every findViewById call to the expected view type, and the puzzle screen imports ViewGroup only to support one of those casts. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view lookups noisier than they need to be. I want these lookups written without the unneeded casts and the leftover import dropped, keeping behaviour exactly the same. Small similar leftovers elsewhere, like a cast float literal, should be tidied in the same pass.

Right now onCreate in PuzzleActivity finds each of its views and casts the result: the PuzzleView, the reset, next/finish, show-picture, previous, next and settings ImageButtons. Inside the show-picture click handler it casts findViewById(R.id.root) to ViewGroup so it can pass it to inflater.inflate. It also casts the ImageView and the OK Button it finds on the inflated layout. The only reason the android.view.ViewGroup import exists is that one pair of casts in the orientation switch.

These casts are redundant because findViewById is probably declared generically here, returning a type parameter bounded by View, on both the Activity and the View. The compiler infers the target type from the assignment or from the parameter it is passed to. That is why lint reports them. Nothing is broken. The problem is noise: dozens of identical warnings across the project hide ones that matter.

The approach is simply to delete the casts and let inference do the work. For plain assignments to a local or a field, the declared type of the variable drives inference. The inflate calls are the one case worth a second look. There, findViewById(R.id.root) is an argument rather than an assignment, so inference has to come from the parameter type of inflate(int, ViewGroup). Provided that overload is the only two-argument one taking an int first, the call resolves to ViewGroup without a cast. Once those two casts are gone, nothing in the file names ViewGroup, so the import goes too. I considered swapping the casts for explicit type witnesses, but that is just as verbose and lint doesn't ask for it.

Behaviour should not change. With generics the compiler still inserts a checked cast at the use site. A layout id that pointed at the wrong view type would still fail with ClassCastException when the line runs, just as the explicit cast would have. Null results behave the same as before. The ids, listeners and the logic in each handler are untouched, including the onTouch reset that reacts only to the press, and the orientation switch that picks the portrait or landscape layout.

For consistency I'll apply the same cleanup to the other classes that do this. CapAdapter's ViewHolder lookups, the TalkingFlaffyView and button fields in FlaffysActivity, and the progress widgets in SplashActivity all get the same treatment. CapAdapter's cast on getTag stays, because getTag returns Object and that cast is genuinely needed. Two related lint items go in the same pass. In FluffyRecorder, the playRecord argument becomes a float literal instead of a cast double. In PuzzleView, the comparison of selectedPiece against i uses unboxing instead of intValue. That comparison is already guarded by the null check before it, so auto-unboxing can't throw there.

There is no new behaviour to assert, so what needs to hold is compilation plus unchanged runtime. The project must build cleanly, especially the two inflate calls and the PuzzleView comparison. The redundant-cast warnings should disappear from lint. A manual or instrumented pass should open the puzzle screen in both orientations, show the picture dialog, press reset, previous and next, and swap two pieces. That confirms the inferred lookups return the same views and the swap condition still rejects tapping the same cell or releasing outside every cell.